The table setup in FBusiInfoControlPanel, and in many other panels that use ScrollTablePanel or SplitTablePanel, passes bare integers such as 0 and 3 for the auto-resize and selection modes. A reader cannot tell that 0 means resize off in one call and single selection in the next without looking it up, and several files carry comments just to explain it. Please make these calls say what mode they set, with no change to how any table behaves.

In this panel, both tblBusiInfoList and tblBusiInfo call setAutoResizeMode(0) and setSelectionMode(0). The same literal means two unrelated things. For auto-resize it is JTable's AUTO_RESIZE_OFF, and for selection it is ListSelectionModel's SINGLE_SELECTION. The trailing Japanese comments only name the setting, not the value. Elsewhere in the code, 3 stands for AUTO_RESIZE_LAST_COLUMN. One panel also passes 0 as an alignment, which is SwingConstants.CENTER.

I'll reference the named constants through ScrollTablePanel, which is ScrollTablePanel.AUTO_RESIZE_OFF and ScrollTablePanel.SINGLE_SELECTION here. For split tables I'll use the same names through SplitTablePanel, and JLabel.CENTER for the renderer alignment. Importing JTable and ListSelectionModel into every panel would also work. Going through the wrapper class keeps each call site tied to the component it configures, and it needs fewer imports. I still need to confirm that ScrollTablePanel and SplitTablePanel expose or inherit these names with the same integer values. That holds if they ultimately extend or implement the Swing types, but I should check rather than assume.

The values must not change. In every mode replacement, 0 becomes the OFF or SINGLE constant, and 3 becomes LAST_COLUMN. In SplitTablePanel calls with two arguments, I map each argument separately. The same sweep covers the other panels. Existing comments that explain a literal become redundant, but I can leave them in for now. No behaviour test is really needed. A simple check that the constants equal 0 and 3 respectively is enough, along with compiling every touched panel.